This file no longer builds cleanly. Several imports point at packages where the classes are not found: the load callback, config loader, config entity, handler dispatcher, and the splash presenter and action. Other code in the project already imports these from other packages. The file also depends on opaque short type names and members where real library types exist: the RecyclerView item animator, the WorkManager worker result, and the Material Dialogs dialog and its context. The file should compile against the real library APIs and the project's current package layout. Every task branch should behave as it does today.

TaskRunnable is a big switch over task ids, and each branch casts its primary and secondary objects and acts on them. Several branches lean on types that are hard to read or that no longer resolve. The RecyclerView branch holds the animator as v0_2 and asks it g() to learn whether it is busy. The ConstraintTrackingWorker branch passes worker.e0.h an androidx.work.l_2() instance. The result branch casts a future's value to androidx.work.n_2. The keyboard branch reads n0 off a com.afollestad.materialdialogs.a_2. Where these short names come from is unclear, and the names say nothing about intent.

The failures I need to fix are the imports. LoadCallback, ConfigLoader, ConfigEntity, LanguagePresenter and SplashAction are imported from app.* packages. Other files now reach these classes through callbacks.InitCallback, config.ConfigLoader and splash.LanguagePresenter. HandlerDispatcher belongs to kotlinx.coroutines.android, not an app package. I keep the local name LoadCallback by aliasing callbacks.InitCallback, so the code that uses it stays as it is.

For the odd types I want the real library names. The only reasonable reading is that v0_2 is RecyclerView.ItemAnimator and g() is its isRunning check. The value handed to e0.h when worker.Z is set is probably ListenableWorker.Result.retry(). n_2 is ListenableWorker.Result, because the branch then stores that value in worker.result. a_2.n0 matches MaterialDialog.windowContext, and the shared helpers elsewhere already use MaterialDialog and windowContext for the same purpose. I could leave the short names and fix only the imports. But the other files are moving to the named APIs, and a mix would leave this file as the only one still on the opaque forms. DelayedWorkTracker's adServicesManager becomes scheduler. I still need to confirm that the property is really called scheduler there and that schedule takes a vararg of WorkItem.

The conditions must stay exactly as they are. The RecyclerView branch still needs a non-null attached view, a false animation.k, and an adapter position other than -1. It skips re-posting only when itemAnimator is null or not running, so the null check has to come before isRunning. The worker branch still holds worker.Y while it checks Z, so the check and the update stay atomic, and it still takes the else path with secondary as a ListenableFuture. A null Result is still logged and not stored. The keyboard branch still calls requestFocus before it gets InputMethodManager from the "input_method" service and calls showSoftInput with 1. The only thing that changes is where the context comes from.

Other pieces still need checking. The cast to androidx.work.impl.utils.futures.b_2 and the other short imports (u_2, z_2, o_2) stay as they are, and each still needs a check that it resolves. Whatever file declares DelayedWorkTracker has to expose the scheduler property. Because HandlerDispatcher moves to kotlinx, any call into it should be checked against that class's public surface.

Tests should pin down the following. The module compiles. The EditText branch focuses the view and asks the IME to show with flag 1. A worker whose Z is set gets a retry result through e0.h, while an unset Z hands over the secondary future. A null worker result leaves worker.result untouched. The RecyclerView branch still re-posts while an item animator reports it is running.